The avatar code in the My Stuff screen does not build. Its Glide calls use single-letter method names such as `a(...)`, which are not part of Glide's public API, so the fragment fails to compile against the library. The same problem affects the fallback used when storage permission is denied. The screen should load the user's avatar as it is meant to: a saved local image or the Facebook profile picture, both circle-cropped, or the bundled default avatar when neither is available.

In `loadAvatar`-style logic there are three branches. A non-empty `userLogoPath` turns off the Facebook image and loads the local file. Otherwise, if Facebook is enabled and `getFbImageEnabled()` is true, it builds a 300x300 Graph picture URL from `SocialShareManager.INSTANCE.getUserId()`. Failing both, it shows `R.drawable.avatar`. The permission-result handler calls `loadAvatar()` when the first grant result is `PERMISSION_GRANTED` and otherwise loads the default drawable. Every Glide chain here is written as `Glide.with(this).a(...).a(...).a(avatarImage)`, or `Glide.with(this).a(...).a(avatarImage)` for the default drawable. It is unclear what these names are meant to be, and they do not resolve against Glide, so none of this compiles.

The fix is to spell each chain with Glide's real builder methods: `load` for the source, `apply` for the `RequestOptions.bitmapTransform(new CircleCrop())` options, and `into` for the target view. I keep the structure as it is. The file and Facebook branches get the circle crop. The default drawable, both in the else branch and in the permission-denied path, is loaded without a transform, exactly as today. I don't want to change behaviour here; I only want it to build. Other classes probably have the same short-name pattern, for example RxJava chains in the channel list and the categories view model, and they need the matching real operator names. Any remaining call sites in the project still need a look.

A test should check three things. A stored logo file is shown circle-cropped. With no file and Facebook enabled, the Graph URL is requested with the crop. Otherwise the default avatar appears. Denying the permission should also show the default avatar.